Converting dp values to pixels currently gives back a float, so every caller that needs whole pixels has to cast the result by hand. The casts clutter the drawing code and make it easy to truncate inconsistently. The conversion should give whole pixels directly, and code such as the seek bar's track drawing should use it without extra casts. It should still draw the same rounded track and progress bar.

In ColorMatrixSeekView the background track and the progress bar both work out their left edge as Utils.dp2px(getContext(), 1.0f) cast to int. The right edge is viewWidth minus that inset, with both operands cast. viewWidth is already an int, so that cast does nothing. Since dp2px is being changed in its own file to return int pixels, these casts become redundant, and I drop them so X1 and X2 are plain int arithmetic. Y1 and Y2 keep their outer (int) cast. viewHeight * 1.0f / 2 is float, so subtracting or adding the int result of dp2px still yields a float that needs narrowing.

The main edge case is how the new dp2px turns a fractional pixel count into an int. If it rounds instead of truncating, a 1dp inset on a low-density screen could become 1px instead of 0. That would move the track edges slightly. I need to check its implementation. Every other caller that casts or uses the float result also needs a look. A test should pin the RectF bounds for the track and progress bar at a few densities, so any change in inset size is deliberate.